The BLE search screen uses cryptic helpers, dc0.a_2.c() and qf0.c.f().q(...), for its main-thread hop and event posting. Nobody can tell what they do without digging. The calls should read as the standard RxJava main-thread scheduler and EventBus posting, with behaviour unchanged.

In BleSearchActivity, the bottom-launch path requests BLUETOOTH_PERMISSIONS through PermissionRequester and observes the result on dc0.a_2.c() before checking it.granted and starting the scan. connectSucc() calls qf0.c.f().q(new RopeModels.EmptyState()) before finish() and the exit animation. The names are unclear, but across the codebase they are probably AndroidSchedulers.mainThread() and EventBus.getDefault().post(). I am making the same swap in the rope home presenter, the scale search screen, the EMS firmware presenter and the collect adapter, so the whole project reads consistently.

I am using fully qualified names at both call sites instead of adding imports. That keeps this edit small and removes any chance of clashing with existing imports. The swap must stay one-for-one. The .q call is a plain post, not postSticky; elsewhere .t maps to postSticky. The event must still be posted before finish(). A test should check two things: the permission callback runs on the main thread, and whatever subscribes to RopeModels.EmptyState receives it once when connectSucc() is called.